With the exception-taking overloads of ErrorLogger, reportError and reportErrorQuietly behave the wrong way round. A "reported" error stays silent, and a "quiet" one pops up the error list dialog. Each should do what its name says, so users see the errors meant for them and aren't interrupted by background ones.

In the overload of reportError that takes a Throwable, the message is built with Notifier.getMessage from the log message, bus.getHostName() and the exception. It is then handed to addMessage with a report flag of false. The comment beside it even says the flag is false here and true in reportErrorQuietly. The matching reportErrorQuietly overload passes true. So the flags are swapped. If the flag is what makes the event buses surface the error list, then a loud report is quiet and a quiet one is loud. The fix is to swap them back so reportError passes true and reportErrorQuietly passes false, and to correct the comment so it no longer records the inverted behaviour. I'm not touching addMessage itself, because other callers probably rely on its current meaning of the flag.

The other overloads, and reportErrorOnce, still need a look to make sure they pass the flag the right way. A test should dismiss any error list left open, turn on the error-list popup preference, and then call reportErrorQuietly and assert that no list appears. After that it should call reportError and wait until the list is showing.